The TX drag in the phone jobs test does not touch the screen the way a finger does. It sends its events straight to the TX list, starts at fixed coordinates, and drops at hard-coded points: (100, 20) for the RX tile and (5, 5) for the RxPro window. Those numbers say nothing about where the tiles or windows really are, so the test can pass even when the real drop target sits somewhere else, and it can break whenever the layout moves. The drag should start on the TX tile and end on the actual target, wherever each one lies.

Today dragTxTo(x, y) builds its MotionEvents with a fixed start of (100, 300) and hands them to tx.dispatchTouchEvent. That means the coordinates are in the TX list's own frame. The two drops, (100, 20) onto the RX tile and (5, 5) onto the RxPro grid, are just magic numbers. Whether they land on the target depends on how OnItemTouchTx reads raw and local positions and on where the views happen to sit. Nothing ties them to the RX tile or to the first RxPro window. That is the weak spot: the test checks the handler's arithmetic on invented numbers rather than a real gesture from one view to another.

I want the gesture to go through m.window.decorView, as the system would deliver it. Window coordinates then mean the same thing for the start and the end, and the view hierarchy decides who receives the touch. I'll add a small helper that uses getLocationInWindow plus a fraction of the view's width and height to give a window point inside any view. The drag starts at the centre of tx.getChildAt(0) and goes in four MOVE steps to the target, then an UP. One alternative is to keep dispatching to tx and convert the target into tx's frame. But that still skips the intercept path a real finger takes, so I'd rather not.

For the RX case the target is the centre of rx.getChildAt(0). For RxPro, the grid has been switched to four windows with fullSreen4, and the test waits for four sized windows before the drop. The drop goes at (0.25, 0.25) of pv, which should be inside window 0 in a 2×2 split. That is the window the assertion reads through h.rxPro.windows[0]!!.gruopId. One edge case: the views must already be laid out with a non-zero size when I measure them. In the RxPro case the wait on width > 0 covers this. For the RX tile, the earlier steps probably lay it out already, but that still needs a look. Another: routing through the decor view means anything drawn over the path could take the touch. That is the kind of fault I now want the test to catch.

The assertions stay as they are. After the drop the RX tile's groupId becomes 1 and its tvInfo reads "From TX ID:01 (TX-1)". RxPro window 0 gets group 1, then the pause of at least 40 ms before the next tap.